The coroutine class that wires the nav host fragment, the account state view and the navigation controller is hard to read and maintain. Its base class, its function interface, the continuation and scope types, the Unit value, the suspension marker and the navigation controller's type all appear under short names that say nothing about what they are. Its sibling coroutine classes have the same problem. I want these classes to use the real Kotlin coroutine, Unit and Jetpack Navigation types, spelled out by name. Behaviour must not change: same setup, the same early return when the fragment is missing, and no suspension.

Today NavHostSetupCoroutine extends ee.h_2 and implements je.c_2. It holds its controller as i1.z_2 and returns ce.d_2 from create. Its invoke casts the scope to ah.u and the continuation to ce.d_2, then runs invokeSuspend with yd.w_2.a. Inside, it takes de.a_2.COROUTINE_SUSPENDED and looks up the fragment under R.id.nav_host_fragment. If that fragment is null it returns straight away. Otherwise it builds the setup and fragment actions from the activity, the view and the controller. From how they are used, the short names can be pinned down. The class calls super(2, continuation) and has the create, invoke and invokeSuspend trio, so its base is SuspendLambda and its interface is Function2. From there, ce.d_2 is Continuation, ah.u is CoroutineScope, yd.w_2.a is Unit.INSTANCE and de.a_2 is CoroutineSingletons. The controller passed into the navigation actions is a NavController.

I am limiting the rename to types whose identity is clear from this shape. Other names such as ah.v_2.X, vd.h0_2.s, i1.x_2 and i1.d1_2 are still unclear, and naming them would be guessing. So I leave them exactly as they are, and the body keeps calling them the same way. Only the declared types and the Unit constant change. Control flow, the null-fragment early return and the fresh instance built through create in invoke all stay as they are now.

The type change ripples outward. MainStartCoroutine builds NavHostSetupCoroutine from its own field, named intent even though it holds the controller. That field and its constructor parameter have to become NavController in the same step. Its invoke and invokeSuspend also move to CoroutineScope, Continuation and Unit. The other coroutine classes that use the same base, including ThisAppPassSettingCoroutine2 and ContactResponseUpdater, should switch together so the code base stays consistent. Comments that mention the old names, such as the one about L$0 being read back as ah.u, need updating too. I still need to check that the constructors of i1.x_2 and i1.d1_2 accept a NavController where they now take i1.z_2. I also need to check whoever launches MainStartCoroutine.

A test should pin down behaviour, not names. With no fragment under nav_host_fragment, invokeSuspend should return Unit.INSTANCE and never the suspension marker. With a fragment present, the body should still complete without suspending. Calling invoke twice should give two independent runs, because each call goes through create. A compile-level check that MainStartCoroutine can hand its NavController to NavHostSetupCoroutine would catch a missed signature.